Image decoding and cache-cleanup helpers are split between BitmapUtils and BitmapUtils2, and callers such as UploadImageView still use the older class. All callers should move to BitmapUtils2 so there is one place to maintain bitmap handling, with image uploads and previews working as before.

Today setImageFromPath in UploadImageView decodes through BitmapUtils.decodeBitmap, sized to mainImage's width and height. When isUri is true it then rotates the bitmap with ImageRotator.rotateIfNeeded. I am moving this caller, and the settings-cache and upload-compression callers, to BitmapUtils2, which gets a decodeBitmap with the same arguments. Keeping the same signature lets each call site change only its class name.

The new decodeBitmap does not take the isUri flag. It decides from the string itself: anything with a scheme, such as content:// or file://, is opened as a uri, and anything else is decoded as a file path. So isUri here will only control rotation, and I should check that callers never pass a uri without a scheme. mainImage can report zero size before layout. In that case BitmapUtils2 skips scaling and decodes at full size, so memory use needs a look. It throws IOException when it cannot decode an image instead of returning null, which fits the method's throws clause. A test should cover a content uri and a plain path, a view with zero size, and a file that cannot be decoded, which should raise an IOException.